Callers that need device and API metadata still depend on a utility type named DeviceInfoProvider2. The odd numeric suffix makes the code confusing and suggests a temporary duplicate. Every consumer should depend on a single, plainly named DeviceInfoProvider, so there is one clear abstraction to inject and maintain.

This view model, HomeFeedParentingQuestionsNBAViewModel, takes an injected apiUtils of type DeviceInfoProvider2 from the utilities package, alongside the repository, preferences, date formatter and parenting config. The same dependency is threaded through many other classes: ChangeEmailUseCase, HomeFeedViewModel, CatalogueRequestBuilder, TierBenefitsViewModel, PointsCalculatorProvider, HomeFeedDependencies, DiaperSurveyEligibilityManager, RewardProgressViewModel and DependentHostFragment. It is unclear why the name carries the "2". I'll rename the type to DeviceInfoProvider everywhere rather than add an alias, since a typealias would keep both names alive and the confusion with it.

In this file the work is just the import and the constructor parameter type. The field name apiUtils stays, so call sites in the class are untouched. The rename has to land across the whole project at once, including Java users that refer to the fully qualified name, and the DI bindings and test fakes probably need a look too. A compile of the full module, plus the existing view model tests constructing it with the renamed type, is the check that nothing still references the old name.